Every screen that builds a game, hot-game, new-game or server-opening list calls the adapter's updateData with a bare 0. Nothing at the call site says what that 0 means, and the same unexplained number appears in many fragments, including the rank screen's four tab adapters. It should read as a named choice that each adapter owns, so readers can tell what mode the list is put in and future edits don't drift. Behaviour must stay exactly as it is: same lists, same refresh-on-resume behaviour, same rank headers.

In GameRankFragment, four GameAdapter instances (BT, discount, H5 and GM tabs) are each given updateData(0) once when initViewPage creates them. They get it again on resume, guarded by null checks because the adapters do not exist until initViewPage runs. In rank mode (type == 2) each list also gets a ChampionView header holding the top three, and the adapter holds the rest. None of that logic needs touching. The only problem is the literal 0. Judging by how it is used everywhere, it probably selects the unfiltered "all" mode, but the call sites never say so.

I want a named constant for that value on each adapter class rather than one shared constant somewhere. GameAdapter, HomeHotGameAdapter, NewGameAdapter and KFAdapter are separate classes, and each interprets the argument itself. A TYPE_ALL on each of them keeps the meaning next to the code that reads it. I am not changing updateData's signature or adding an argument-free overload. That would touch every adapter's public surface, and there may be other callers passing values other than 0 that I would still need to review. A constant is the smallest change that removes the magic number.

The important edge case is the value itself. Each TYPE_ALL has to equal 0 exactly, or the behaviour changes on every screen that uses that adapter. I still need to look inside each adapter's updateData to confirm that 0 is the "all" branch and that the name fits. Beyond GameRankFragment, the same substitution applies in MyPlayGameFragment, both trading-record fragments, GmGameFragment, HomePageBtDisFragment, HomePageNewH5Fragment, NewGameFragment and KfListFragment. In each one I use the constant from the adapter that fragment actually builds. I leave the existing null guards and call order alone, including GmGameFragment's unguarded call in onResume.

Because this is a pure rename of a literal, a test should pin down that each TYPE_ALL constant equals 0. A simple check on a fresh adapter would also help: after updateData(TYPE_ALL), it should expose the same items as it did after updateData(0). That stops anyone from later renumbering the constants and silently filtering the lists.